The GST cancellation letters say "Akta Cukai Barang dan Perkhidmatan (CBP)" followed by a parameter named as a registration or reference number. That slot is really the year of the Act, so the name misleads callers into passing the wrong value. Rename it so the letter cites the Act correctly.

In REG00049 the parameter noRefDaftar is concatenated straight after "Akta Cukai Barang dan Perkhidmatan (CBP)" and before "telah DIBATALKAN berkuatkuasa mulai". The position in the sentence shows it is the Act's year, not a registration reference. A caller trusting the name would pass the company's reference number, and the letter would cite a nonsensical Act. The sibling templates (REG00058, REG00059, REG00061, REG00068, REG00070, REG00071, REG00073) have the same slot, named registrationNo or sReferenceNumber.

I'll rename the parameter to actYear in place and keep its position, so the signatures and the letter text stay as they are. Where the siblings have comments that mention the old name, those comments change with it. The value is still concatenated as given, so a null prints "null". Callers still need a look to confirm they pass the Act year. A test should check that the rendered sentence contains the year passed in.